Several screens that attach photos or ask for runtime permissions call the permission library, the image picker and some utility classes through unclear one-letter names such as `a`, `b`, `d`, `s` and the field `g`. In the order comment screen these calls probably do not match the names the libraries declare, and they are very hard to read: `d(true)` and `d(9)` look alike but mean different things. The calls should use the libraries' real, descriptive names. Behaviour must not change: the same permissions, request codes, rationale text, select limits and photo handling.

Today the order comment screen sets up the image picker in `initViews` with a run of calls like `picker.b(true)`, `picker.a(false, ...)`, `picker.a(false)`, `picker.e(true)`, `picker.d(true)`, `picker.d(9)` and `picker.a(CropImageView.Style.RECTANGLE)`. It asks for permissions with `AndPermission.a(this)`, then `request.a(100)`, `request.a(Permission.a, Permission.d)` and two more `request.a(...)` calls that attach the rationale and result listeners. The listeners override methods named `a` and `b`. Photos are read and written through `ImageItem.g` and turned into files with `UriUtils.b`.

The trouble is that these names say nothing, and they probably do not match what the libraries actually declare. Which setter runs depends only on the argument types, so `d(true)` and `d(9)` are two different settings under one name. A reader cannot tell which permission `Permission.d` stands for. If the names do not line up with the libraries, the `@Override` annotations on `a` and `b` will not compile either.

I map each call to its descriptive counterpart one for one, keeping every argument and the call order. The `d(9)` comments already say it is the select limit, so that becomes `setSelectLimit`, and `d(true)` becomes `setSaveRectangle`. `b(true)` becomes `setMultiMode`, `e(true)` becomes `setShowCamera`, `a(false)` becomes `setCrop` and the two-argument form becomes `setFreeCrop`. `AndPermission.a(this)` becomes `with`, and `Permission.a` and `Permission.d` become `CAMERA` and `STORAGE`; the rationale text naming camera and SD card fits that pair. The listener methods become `onSucceed`, `onFailed` and `showRequestPermissionRationale`. I could wrap the setup in a shared helper, since the same picker block appears elsewhere, but that is a different change. Here I only want the names fixed and the logic left alone.

Some details must not move. The grant branch still acts only on request code 100. It still works out the free slots from `currentGoodsId` before calling `setSelectLimit(count)` and starting `ImageGridActivity` with 17. The failure branch still checks request code 200 and picks its toast from `hasAlwaysDeniedPermission`. The field rename from `g` to `uri` touches reads and writes: building paths for the preview and for compression, turning paths back into `Uri.fromFile` items, and the duplicate check that compares `uri.getPath()` values. Missing any one of them breaks the build. The comments around these calls can stay, since they describe behaviour, not names.

The same pattern appears in the complaints, rescue and bank-card screens: picker setup, `AndPermission` requests, `onSucceed`/`onFailed`, and `ImageItem.uri`. The rescue screen also calls `JUtils.a(10)`, which should become `dpToPx`. The complaints dialog takes its style from a push library's resource class, and it should use the app's own `R.style.MyDialogStyle`. Other screens probably share the same problem, so I still need to search the project for any remaining one-letter calls on these classes.

A test should show that the project compiles against the libraries' real names. It should also pin down the behaviour. With 3 photos attached to the current goods item, a grant for code 100 with `useCamera` set opens the grid with a limit of 6. With no matching item, the limit stays 9. A denial with code 200 shows the settings hint only when the permission is always denied. A photo path saved and read back through `uri` gives the same absolute path, and picking the same path twice adds it only once.